When an employee's code or password contains characters such as "&", "=", "+", "%" or spaces, the interview status request is built wrong. The server then sees the wrong employee code or password. Both values should reach the server exactly as typed. The same fix belongs in the calendar, career path and trip cost requests.

In the save handler of EmployeeSelectionFragment, the request is one string: the language resource string, followed by "&key=value" pairs joined directly. That string goes to fetchInterviewStatus, which encrypts it. employeeCode and employeePassword are inserted raw. A password containing "&" or "=" therefore splits into extra pairs or shifts the boundaries. A "+" or "%" is probably decoded into something else on the server side. The values the user controls are the cause, so I form-encode only employeeCode and password through one shared helper in app.util2.

I will not encode the whole data string, because that would also escape the "&" separators and the language prefix. Calling an encoder inline in every fragment would scatter the same logic. CalendarFragment, CareerPathEmployeeFragment and BusinessTripCostFragment build their strings the same way, so they get the same treatment. I also update the comments that describe the string's layout.

A test should check passwords containing "&", "=", "+", "%" and spaces, and a null employee code, which I expect to come out empty rather than "null". The other fields should stay untouched.